The restart action builds its pending relaunch using the activity intent's own flags as PendingIntent flags. This is wrong and can crash on newer Android versions, which require mutability to be declared. The restart should reliably relaunch the activity and replace any earlier pending restart.

Right now scheduleRestart wraps a copy of DynamicActivity.instance.getIntent() in a PendingIntent and passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, such as activity launch flags. They are a different namespace from PendingIntent flags, so the bits get interpreted in meaningless ways. It also means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is reliably set. Recent Android releases reject a PendingIntent that specifies neither, so the restart can throw instead of scheduling the alarm.

I'll pass explicit PendingIntent flags instead: FLAG_IMMUTABLE, because nothing needs to fill in the intent later, and FLAG_CANCEL_CURRENT. Request code 0 and a similar intent would otherwise match an earlier pending restart, so CANCEL_CURRENT makes a fresh one replace it. FLAG_UPDATE_CURRENT is an alternative, but replacing outright is simpler. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The alarm stays an RTC alarm set at currentTimeMillis plus DelayMillis. A test should check that the PendingIntent is created without an exception and that the alarm gets scheduled.